The wallpaper screen with three tabs does not work as written. It calls the action bar, the fragment manager, the pager and the tab strip through short, unclear member names. Its search listener and its page adapter declare methods that do not match what the AndroidX and Material libraries expect. It also stores the typed search text in a field that the search screens no longer read. The screen should compile against the libraries the app already uses, show its three tab pages with working up navigation, and pass a submitted query on to the wallpaper search screen.

In `WallpaperActivity.onCreate`, the code calls `l().d(true)` on what should be the support action bar and builds `TabsAdapter` from `h()`. It links the pager and tabs with `viewPager.a(...)` and `tabLayout.a(...)`. What these names refer to is unclear. They are not the public methods of `AppCompatActivity`, `ViewPager` or `TabLayout`, so the screen cannot be trusted to build or behave. The same problem appears in `TabsAdapter`, which extends `m` and overrides `a()` and `c(int)`, and in the `SearchView.OnQueryTextListener`, which declares `b(String)` and `a(String)`. Those methods do not override `onQueryTextSubmit`/`onQueryTextChange` or `getCount`/`getItem`, so the listener and the adapter do not meet the library contracts.

I'll switch everything to the standard names:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`
- `addOnPageChangeListener` and `addOnTabSelectedListener`
- `FragmentPagerAdapter` with `getCount()` returning 3 and `getItem(position)` delegating to `WallpaperFragment.newInstance`
- the two real `OnQueryTextListener` callbacks

This matches how `MainActivity` and `GIFsDetailsActivity` are written now. Between them they use the same pager, tab and action-bar calls, and `MainActivity` uses the same `FragmentPagerAdapter(fm)` constructor. Moving to the newer behaviour-flag constructor would be a separate decision, and it would make this screen inconsistent with the others. The action bar is set from the toolbar just before it is used, so `getSupportActionBar()` should not be null there.

The search handler writes the query to `AppConstants.searchText`, but the search screens read `AppConstants.searchQuery`; `SearchGIFActivity` already filters on it. I'll write to `searchQuery` so `SearchWallActivity` sees what the user typed. I still need to check that `SearchWallActivity` reads that field too, and that no other code relies on `searchText`. Submitting still returns true and starts the search screen, and typing still returns false. The offscreen page limit and its comment stay as they are.

A test should check three things:
- The adapter reports exactly three pages, and each position yields a `WallpaperFragment` for that index.
- Selecting a tab moves the pager and swiping moves the tab.
- Submitting a query sets `AppConstants.searchQuery` to that text and launches `SearchWallActivity`.